The shopping flows (searching from the home tab and the search bar, browsing categories, zones and brands, and opening product details) have no Robolectric coverage against the test server. Tests for them keep repeating the same two chores: opening the activity that a screen launched, and waiting for a list to fill from an async reply. Shared support in the server test base is wanted so these tests stay short and reliable.

Today the ServerTest base can store a login and offers a `waitFor` that polls a BooleanSupplier and idles the main looper. It has nothing for following navigation. Robolectric records a started Intent but does not launch the activity. So a test that clicks a search icon and expects ProductListPicActivity needs to fetch the next started intent from the shadow, resolve the class, and build it with that intent. I'll put this in a generic `startNext(Activity)`. It reads the component's class name and loads it with Class.forName, so callers don't name the target class twice. A ClassNotFoundException becomes an AssertionError. A null intent would probably just throw, which is acceptable in a test. The unchecked cast is suppressed, and the assignment type at the call site fixes T.

Result lists are filled from HTTP callbacks, so I'll add `waitForRows(activity, listId, rows)`. It waits until the ListView has an adapter whose count equals the expected number, then returns the list so the test can inspect rows. It needs an exact match, not "at least", so extra rows fail the test. The HttpAssist change, which holds handlers until onFinish, keeps replies from being lost before these waits end. The new shopping tests should check the row texts and prices, and the toast shown when a search finds nothing.